The documents list screen's view model no longer builds. The state, side effects, upload use case and document helpers it talks to now use different names and signatures. Two calls are also wrong in meaning: tapping the empty view jumps straight to the camera when it should let the user pick a source, and confirming the cancellation dialog deletes the document when it should only stop the upload in progress. Errors should reach the screen through the same generic error effect the other screens use. The upload, delete and save-button behaviour must otherwise stay the same.

Today DocumentsListViewModel builds its state and effects with names its collaborators no longer offer. It loads pages through documentUtils.loadDocuments and writes isSaveButtonActive into the state. It passes docType and a property isReloading to documentUseCase.uploadDocument, and it fills ShowDialog with text and spannedText. It builds the error sheet with error and resetButtonText, and the full-screen viewer with internalId and docUrl. It also writes percentage into a page and calls removeDocument with internalId. The sibling view models are being moved to a shared naming too: MySpecViewModel uses allSpecs and selectedList, and AddRequisitesViewModel uses isButtonLoading, message and positiveButtonText. So this file has to follow the names the contracts now use: getUiDocuments, isSaveButtonEnable, documentType, message, customTypefaces, content and emoji, docId and docLink, loadingProgress and selectBottomBarId.

Some of these are not plain renames, and I need to handle each one on its own terms. isReloading on a page is now a function, so all three upload call sites (the two in the action handler and the one in the photo-taken path) must call isReloading() and not read a field. createFragmentInstance now takes the parent fragment as an argument, so both the payments and profile back paths pass flowState.parentFragment in. The null result still means no NavigateBack is posted and the screen stays open. toDocSourceEvent is now an extension on the flow state, scoped inside PaymentsDocumentListFlow. That is the same shape SnilsDocumentsFragment uses with with(SnilsFlowState.ReservationFlow). So the passport, medical and drive metric reports wrap the call in with(DocumentListFlowState.PaymentsDocumentListFlow) { flowState.toDocSourceEvent() }. I keep that form instead of importing the extension at file level, to match the neighbouring code.

Three changes alter behaviour, and I make them on purpose. In the CANCELLATION_DIALOG branch, removeDocument would delete the page's document. What the user confirmed is stopping the upload in progress, so it becomes cancelLoading(id = …). The early return on a missing page stays, so CloseDialog is still skipped in that case. Onto the delete path: it uses deleteDocument(pageId = …) and then still resets the page to READY_FOR_UPLOADING. Only the payments flow recomputes the save button. Tapping the single-object empty view now posts ShowSourcePicker and no longer StartCameraAction. In handleError, I drop HandleError(throwable, flowState) for ShowError(throwable), which matches MySpecsSideEffect.ShowError. I also remove the comment that claimed errors differ per flow. I need to check the fragment's ShowError handling to confirm nothing flow-specific was lost.

Some things stay as they are. documentUploaded still skips the state reduce for PROGRESS ticks. The progress tick still falls back to 0 when percentage is null. The FILE_STILL_UPLOADING dialog still has no negative button. The error sheet still shows only when the page has an error. The full-screen viewer still opens only for a ServerFile and still passes the IMAGE file type.

The fragment must move along with this. It reads sideEffect.message for dialogs, which matches the rename here. It also has to handle ShowSourcePicker, and it has to stop expecting the old HandleError and StartCameraAction effects. That side and the side-effect sealed class probably change together, and I need to check both.

Tests should pin down the behaviour. Confirming the cancellation dialog calls cancelLoading and not deleteDocument, and no CloseDialog is posted when no page is selected. Confirming delete calls deleteDocument and resets the page, and recomputes isSaveButtonEnable only in the payments flow. The empty view posts ShowSourcePicker. handleError posts ShowError carrying the same throwable. An upload passes isReloading() and documentType through unchanged. Progress results update loadingProgress without touching isSaveButtonEnable.